The generated data-binding classes, MainActivityBinding among them, use unclear single-letter method names (s, r, o, v) that do not match the androidx ViewDataBinding contract. They should use the standard method names and fully implement the base class, so that they compile and bind like normal data-binding classes.

Right now MainActivityBinding calls s() at the end of its constructor. s() sets mDirtyFlags to 0x1 under the object lock and then calls v(). r() reports whether any flag bit is set, and o() clears the flags. These are clearly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but under names the androidx ViewDataBinding base does not declare. The class also lacks setVariable and onFieldChange, which that base expects to be overridden. I'll rename these to the standard names and keep each body unchanged. I'll add setVariable and onFieldChange returning false, since this layout has no variables or observed fields.

The same pattern repeats in the sibling bindings (SignInBinding2, SignUpBinding, ProButtonBinding, PlanCardsBinding, NewPasswordBinding, QuantityPickerBinding, DayItemBinding), so they all get the same treatment. Comments that still mention s(), r() or o() should be updated too. I also need to check that MainNavigationBinding probably extends ViewDataBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.